The continue button on the reset-device-password screen is being driven by a separate click listener instead of the activity's own code. That listener cannot reach the screen's phase, passcode field, label, button, stored password, complexity check, invalid-passcode handling or application object. The listener needs that access so the reset flow keeps working as before.

Today the activity keeps its own state: phaseState, the passcodeInput field, setPasscodeLabel, continueButton and the password entered so far. Its behaviour sits in isComplexEnough and onAcceptSecondary. The continue flow reads and writes all of these as it moves between phases. Once that logic lives in a listener outside the class, the listener has no way to reach them. I want the members to stay as they are, so I'll add static accessors that take the activity as an argument: getters and setters for phaseState and password, getters for the views, wrappers that call isComplexEnough and onAcceptSecondary, and a getter that casts getApplication() to ControlApplication. Adding instance getters or widening the fields would also work. Static helpers keep the access in one labelled block of the activity, though. I'll also expose logTag3 so the listener can log under the same tag. The accessor for it is named canFinish, which is unclear and worth a second look.

The listener has to set password and phaseState back on the activity rather than keep its own copies. The first and second entries must compare against the same stored value. The listener should also not hold the activity beyond its lifetime. A test should press continue in each phase and check several things: that phaseState advances, that the password is stored, and that a passcode which is too simple or does not match goes down the invalid-passcode path.